Several factory files import Koin's Scope and ParametersHolder under the aliases ServiceKey, ParameterCursor and InjectionParameters, which hides what the types really are. In this file, Scope is imported twice, once plainly and once as ServiceKey. We want the real Koin names used everywhere, so the DI code reads plainly and stays consistent.

In this ServiceFactory, selector 4 casts `first` to ServiceKey, which is only an import alias for org.koin.core.scope.Scope. Scope is also already imported under its own name. Then it resolves SettingsStore and DeviceInfo to build LazyHeaders. The alias adds nothing here, and holding two names for one type in the same file is confusing. I drop the aliased import and cast to Scope directly. The bytecode and behaviour are unchanged, because an alias is purely a source-level name.

I do the same rename in the other factories and in AuthTokenRefresher, including KDoc and comments that mention ServiceKey or ParameterCursor, so that no stale alias names are left. Afterwards I should search the project for any remaining uses of the aliases. A compile is the real check; no behavioural test is needed beyond the existing resolution of LazyHeaders still working.